When a driver has already granted both fine and coarse location, the app still asks for location permissions at launch instead of going straight to the first screen. Drivers who have granted everything should land on the dashboard without a prompt. Only a missing permission should trigger the request.

In MainActivity, after the toolbar items are found, the first screen is shown directly only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not granted. With both granted, the code takes the other path and requests permissions. The dashboard then only appears from onRequestPermissionsResult. The inverted coarse comparison is the cause, and the fix is to require both permissions to be granted. The existing tests did not catch this because launchLoggedIn grants only fine location, which happens to satisfy the buggy condition. So the helper has to grant both permissions, or every test launching through it will start hitting the permission request.

A test should launch the main activity with both permissions granted. It should check that shadowOf(activity).getLastRequestedPermission() is null and that DashboardFragment is on screen with the dashboard title and the nav_dashboard item checked. I'm assuming launchMain ends up granting both, probably through launchLoggedIn, but that still needs a look. The existing test that answers the permission request should still finish on the dashboard, so I also assert the dashboard screen there.